In the cart's total calculation, the list that records each item's checked state is named just `l`. That is easy to misread as the digit 1 and says nothing about what it holds. It should have a descriptive name so the select-all logic reads clearly. Behaviour must not change.

In `calculation()`, a local list named `l` collects `sc.checked` for every entry in `list`, while checked entries add their parsed money to `total`. After the loop, `all_chose` is computed as `!l.contains(false)`. The comment notes that an empty cart therefore counts as all selected. The single-letter name hides that this list only exists to answer "is anything unchecked?". In many fonts `l` also looks like `1`, which is a poor fit next to arithmetic on prices.

I'll rename it to `checks` at its declaration, where it is filled in the loop, and in the `contains(false)` test. This is a pure rename. The empty-cart result, the price-parsing try block and the `setValue(all_chose, total)` call stay as they are. It matches the other local renames I'm making across the fragments and activities. No test needs to change. Existing behaviour is enough, but a check that an empty or fully checked cart still reports select-all would guard the rename.